The wheel selector's pointer input handler is miswired in both of its modes. It starts the gesture through a generic lerp/coroutine-scope helper instead of the wheel's own gesture routine, builds a full animation object it does not need, and in the second mode force-casts the shape to a slider type, so any non-slider shape can crash. Both modes should run the wheel gesture correctly with whatever shape they are given.

Today `invoke` switches on `this.mode`. Both branches create a new `Animatable` and hand `scope`, a `WheelSelector` and the continuation to `Lerp.coroutineScope`. The selector gets the enabled flag, size, shape, paddings, drag callbacks, colors and dimensions, then a trailing `null` and the case index (0 or 1). The default branch also casts `this.shape` to `SliderRenderable`, which will probably throw for any other shape. The lerp helper is the wrong entry point for a wheel gesture. The `Animatable` is heavier than what this state needs, which is probably just a long value the gesture can write to. I change both branches the same way. Each one keeps a `kotlin.jvm.internal.Ref.LongRef`, dispatches through `WheelGestures.run`, passes the shape as is, and drops the stray `null`.

Dropping that argument means the `WheelSelector` constructor has to lose the matching parameter. `WheelGestures.run` has to accept this call shape, and any other callers of the old constructor still need a look. Nearby code, such as the float-state overload of `AnimationSequence`, is also moving off `Animatable`. A test should drive both mode 0 and mode 1 with a non-slider shape and check that no cast failure occurs and that the matching case index reaches the selector.